The SFTP session transport no longer fits the code around it. Its two local-file getters are typed with an unclear short name, while the file-system transport base class and the session now declare them as returning an AndroidX `DocumentFile`. Its debug logging goes through an equally unclear call instead of Timber, which the neighbouring SSH wrappers use. It also takes the client-state listener from the old `events` package. I want the transport to build against the current base class and listener, and to log through Timber. Every listing, remove, rename, mkdir, stat and path callback must behave exactly as it does today.

Right now this transport overrides `getLocalRootFile` and `getLocalCurrentFile` with a return type named `r.j.a.a`, and both simply return null. Its debug output goes through `f0.a.a.a(...)` with printf-style format strings in `listPath`, `remove`, `rename`, the mkdir callbacks, `changePath`, `changeMode`, the size-stat loop, the home-path error handler and `cancelTransferring`. It imports `OnClientStateChangedListener` from the `ssh.events` package. I can't tell from the names what `r.j.a.a` or `f0.a.a.a` are meant to be, and that alone makes the file hard to maintain.

The need comes from the surrounding code. `FileSystemSessionTransport` now declares both local-file getters as returning `androidx.documentfile.provider.DocumentFile`, and `FileSystemSession` forwards them with that type. An override with any other return type no longer matches and won't compile. The client-state listener also lives in the `listeners` package now. `LibTermiusSshClient`, `SshOptions` and `ExecSessionTransport` already take `OnClientStateChangedListener` from there, so this file's import has to follow. Whether this file actually uses that import, or could drop it, still needs a quick look.

For logging I'm moving to `timber.log.Timber.d`, because the other SSH wrappers log debug output through it too. Timber's `d` takes a format string plus varargs, which is the same shape as the existing calls. So each message, its `%s` placeholders and its arguments carry over word for word, and anyone grepping logs finds the same text. I'm writing the Timber and `DocumentFile` names fully qualified rather than adding imports. That keeps this file consistent with how the base class and the other wrappers write them, and it avoids touching the import block beyond the listener line. I considered keeping a thin local wrapper around the old logging call, but that would preserve a name nobody can read and leave this file different from the rest of the SSH code.

Behaviour has to stay exactly as it is. The getters keep returning null; this transport has no local file, S3 client or bucket. `listPath` still skips conversion for an empty listing, still sorts, and still reports an empty error string on success or `"LS error: " + code` on failure. The remove callbacks still split directory and file outcomes and pass the decoded error from `SftpOptions.Companion.getErrorByCode`. `changePath` still leaves `mChannelPath` alone on error and forwards the raw code. None of the callback bodies change beyond the log line. Passing `int` and `long` values to `%s` placeholders formats the same under Timber as before. When no Timber tree is planted, the calls do nothing rather than fail, which is fine for tests.

Other places must move in step: the abstract declarations in `FileSystemSessionTransport` and the delegating getters in `FileSystemSession`. The sibling wrappers also need the same logging and listener-package updates, and `ExecSessionTransport` additionally switches to the new `SessionType` and `ExecTransportStateListener`. Any other implementation of the base transport, such as a local or S3 one, has to return `DocumentFile` too. Any remaining references to the old `events` or `state` listener types, or to `f0.a.a.a`, need to be hunted down across the project.

A test should pin down that this class compiles as a `FileSystemSessionTransport` and that both local-file getters return null. With a fake SFTP client, it should check that an empty `listPath` result still calls `onLsRequestFinished` with an empty error string, and that an error code yields the `"LS error: "` prefix. A failed directory removal should report through `onRmDirRequestFinished` with the decoded error text, and a failed file removal through `onRmRequestFinished`. It should also check that renaming to the same name reports success without calling the client.